Every screen in the user-info module, including the base-info update screen, wraps each ViewBinder.findView call in an explicit cast such as (TitleBar) or (TextView). These casts are repetitive noise. I want the view lookups written without them, consistently across the activities, with behaviour left unchanged.

In the base-info update activity, onCreate sets the user_info_update_activity layout and then fetches titleBar, contentEdit and tipsText via ViewBinder.findView, casting each result to TitleBar or TextView. The same pattern appears in UserMasterAddActivity, UserVipCodeUseActivity, ChooseAreaActivity, UserBaseInfoActivity and UserVipInfoActivity. In UserVipInfoActivity it also appears on the adapter's holder.getView result passed to ImageLoader's into. The casts are needed only if findView returns a plain View. I'm relying on it being a generic method that infers the return type from the assignment target, and that needs confirming in ViewBinder before I drop anything.

Removing the casts is a cleaner fix than keeping them or adding local helpers. The cast still happens implicitly, so a mismatched id fails at runtime exactly as before. The fields keep their declared types, so call sites such as titleBar.setTitle are unaffected. I'll apply the change module-wide for consistency. No new behaviour needs testing: a successful compile and opening each screen without a ClassCastException is enough.